The toolkit's view classes have been renamed as part of a wider API cleanup: the drawing type, the tick and screen-position methods, and the parent container members that layouts use. StackLayout still calls the parent's old names, so it no longer builds against the updated container. It needs to use the current parent API and keep stacking and constraint handling exactly as before, so that every stacked list lays out as it did.

StackLayout places each child along one axis. When margin is 1 it sets child.x, and otherwise child.y. The value is 0 when the child goes at the top. If not, it is the parent's running extent minus both paddings on that axis plus offset. Then it asks the parent to grow to fit the child. Its constraint method returns -9999 for four direction and constraint pairs. Two pairs (margin 2 with 1, margin 1 with 2) depend on one parent predicate, and two (margin 1 with 5, margin 2 with 6) depend on another. Every other pair passes the constraint through. All of these parent calls use names the container no longer has.

I am only remapping names, not changing logic. The running extents become offsetX and offsetY. The grow calls become placeVertically and placeHorizontally. The two predicates become focusPrevious and focusNext, probably the same checks under their new names. I'm keeping the arithmetic, the atTop branch and the four pairs as they are. Whether each new member means the same as the old one still needs a check in the container class. A test should pin the x/y values for both atTop cases with nonzero padding and offset, and the -9999 result for exactly those four pairs.